The background refresh task in the podcast list activity passes its "should the list redraw" result through generic names like `bool` and `obj`. That makes the post-execute logic hard to follow. Give these values meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

In `doInBackground`, the task wraps `updateDisplay` in a local called `bool` and returns it. `onPostExecute(Object obj)` casts `obj` back into another `bool` and tests it along with `isCancelled()` and a non-null `recyclerView` before calling `notifyDataSetChanged()` on the adapter. The names tell a reader nothing about what the flag means. I will return the wrapped `updateDisplay` directly, rename the parameter to `result`, and name the cast value `updateDisplay` so the condition reads as intent. I am not changing the `Object` signature or the `new Boolean` construction, because that would be a behavioural or API change and outside a pure rename.

One edge case stays as it is: a null result would still fail on unboxing in the condition. The sibling activity guards against null, but this one does not. Since nothing changes in behaviour, existing tests should keep passing. A test could check that the adapter is notified only when the pass is not cancelled, the result is true, and the list view exists.